Version comparison in CommonUtils gets multi-digit segments wrong. Comparing "9" with "10" says the old version is newer, because segments are compared character by character. Segments should compare so that a longer segment counts as higher. That way update checks stop rejecting versions such as 1.10 over 1.9.

Right now the loop over version segments turns each segment into a char array and walks the shared prefix of length minCharLength. The first differing character decides the result, and segment length only settles ties where one segment is a prefix of the other. So "9" against "10" returns -1, since '9' > '1'. That reports the newer version as older, which is plainly wrong for numeric segments.

My fix is to check segment length first. If oldChar is shorter, return 1. If it is longer, return -1. Only when the lengths are equal does the character loop run, and for equal-length digit strings that loop is already correct. I'm not parsing the segments as integers, because segments may contain non-digits and parsing would bring in overflow and exception handling. One edge case is leading zeros: "010" now ranks above "9". That seems acceptable. Tests should pin down "9" vs "10" returning 1, "10" vs "9" returning -1, equal-length segments comparing as before, and the trailing-segment rule ("1.2" vs "1.2.0") being unaffected.